The About drawer currently decides each row's title, and what a tap does, from the position of the item in the item-type enum. If someone reorders or adds a constant to that enum, rows silently show the wrong title and trigger the wrong action. Title and action should follow the named item type itself, so the enum can change without breaking the list.

At the moment AboutAdapter's bind code calls itemType.ordinal() and compares it against 0 through 5 to pick a string. 0 maps to the use-rule title, 1 to share, 2 to rate, 3 to feedback, 4 to the hardcoded privacy text, and 5 to the default title. The existing comment already admits the weakness: these numbers are only correct while AboutItemType keeps its current declaration order. AboutItemClickListener does the same thing with a switch on ordinal(), so adding a constant anywhere but the end would shift both the titles and the actions. I want to compare against the enum constants themselves, TYPE_RULE through TYPE_ABOUT, keeping the same mapping as today.

An alternative would be to store a title resource on each enum constant. That touches the enum and the privacy text, which is a literal and not a resource, so I am keeping the local if-chain in the adapter and only swapping its conditions. In the listener I switch directly on this.type with constant case labels. TYPE_ABOUT still falls to default and does nothing. Any other code that relies on ordinal() probably needs a look as well. A test should bind every AboutItemType and check that each gets the expected title, and that a tap calls the matching MainActivity method.